The API success code "1000" is written out as a bare string literal in every response handler across the app. That covers the technician account screen, labour, write-ups, tech notes, clocking and tech status screens. Nothing ties these copies together, so a typo in one of them or a future change to the code could quietly break one screen's success check. Every handler should compare against a single shared definition of the success status.

Today each receive callback tests the response with something like result.Status.equals("1000"), or the negated form, to decide between showing data and toasting the server message or an error string. In the technician account fragment there are three of these checks. One is in the account load, one in the start-work handler and one in the finish-work handler. The comment above the account-load check explains that "1000" is the only status treated as success. That file, and each of the many others, holds its own copy of the literal.

I plan to add a constant, success, in a small StatusCodes class under Common, next to GlobalSettings and Utilities. Every handler will then compare against that constant. I prefer this to a helper such as an isSuccess method on APIResponseResult. A helper would change the shape of every condition, including the negated ones, and the whole point here is to name the value without changing any logic. Putting the constant in GlobalSettings was another option, but a dedicated class leaves room for other response codes later. I keep the call order as Status.equals(...), so a null Status behaves exactly as it does now.

The swap has to happen in every activity that checks the status. That means the imports plus the condition in each file, and probably other files beyond the obvious ones, so I will search for any leftover "1000". There is no behaviour to test beyond what already exists. A test should pin down that the constant equals "1000", and that a handler given any other status still takes the error path.